The view binding classes in app.binding (PdfUrlBinding, PdfShareBinding, SuggestBinding, ContainerTitleBinding and others) look up child views through the nested ViewHelper.ViewFinder helper. They build their missing-view error prefix through Messages.Formatter. These helpers should move to standalone utilities in their own packages, and every binding should call them there. The lookup and failure behaviour must stay exactly as it is.

Today PdfUrlBinding.bind walks a fixed chain of ids: layout_url, pdfView, title_bar and tv_url. Each one is resolved with ViewHelper.ViewFinder.find(view, id) and cast to its widget type. If all four are found, it returns a new binding with the root cast to LinearLayout. If any is null, it throws a NullPointerException. The message is the Messages.Formatter.format("", "") prefix concatenated with the resource name of the id that failed. Because id is reassigned before each lookup, the message names the id that failed. The nested-class lookup ties every binding to ViewHelper. I want a top-level views.ViewFinder with a findChildViewById(view, id) method, imported directly. The error prefix should come from strings.StringDecoder.decode.

In this file I add the import for views.ViewFinder and swap each find call for findChildViewById. I keep the casts, the null-check nesting and the id reassignment order. The throw keeps the same shape, with only the prefix source changed. I assume findChildViewById returns null for a missing child, as find did, so the null checks still hold. I should still check how it searches, since a direct-children-only search would break nested ids like tv_url inside layout_url. The same edit goes into every sibling binding, including TitleViewBinding's inflate-time throw, so that no reference to ViewHelper.ViewFinder or Messages.Formatter is left. A test should inflate each layout and confirm bind returns non-null fields. It should also drop one id and check that the exception message ends with that id's resource name.